The compass view rebuilds its list of cardinal letters (N, E, S, W) and their colours every time it draws. Since the compass redraws constantly as the heading changes, this creates needless garbage on the drawing path. The lookup data should be defined once for the view so each redraw only paints, while the letters, colours and rotation stay exactly as they look today.

In onDraw of RotatableImageView, after setting the text size to r / 5 and centre alignment, the method allocates two local int arrays: the string resource IDs for the four compass letters and the matching colour IDs. It then loops over them, setting the paint colour, drawing the letter at cx, cy - r * 0.75f, and rotating the canvas 90 degrees about the centre. Both arrays hold only compile-time resource IDs and never change, so creating them on every frame is pure waste. Android lint flags allocations inside onDraw for this reason, and a compass view that redraws on every sensor update makes the churn noticeable.

I will hoist them into private static final fields on the class, one for the letters and one for the colours, with a comment noting the clockwise order N, E, S, W. Static fits because the IDs belong to no instance. The loop stays the same apart from reading the fields, so the drawing order, colours, positions and rotation do not change. I must keep both arrays the same length and in matching order, because the loop indexes the colour array by the letter array's bounds. No other code needs to change. The resolved strings and colours are still looked up through res on every draw, and I am leaving that as it is. Since the output should look identical, a screenshot or visual check of the compass face is enough to confirm it.